The Robolectric tests for the game detail page are flaky. They count logged events by event name and game id only. Because the test server's log is shared, events sent by other tests or other users for the same game can leak into a test's counts. The tests also leave state behind for later tests. The ranking check waits until the advertisement view is visible and then reads its contents, but that view can become visible before its entry has loaded. I want these tests to give the same result every run, in any order, and to fail only when the page itself is broken.

Today `GameDetailPageTest` logs a user in and stores that user only in `AppDatabase`. It filters `server.logs()` for a given `event` and `params.game_id`, and nothing else. Because the server's log outlives a single test, these counts can pick up entries from earlier tests or from a different user who opened the same game. The ad/ranking test settles on `first.contentDescription != null && ad.visibility == View.VISIBLE`. The advertisement view can be made visible before `GameDetailViewModel` has delivered its advertising entry, so that condition can pass too early and the later assertions then race with the load.

I plan to scope `eventsOf` to the current user by also requiring `it["user_id"].asString == Config.getUserId()`. For that to match, the app has to know the logged-in user. That probably means putting the `UserInfoData` into the `"user_info_data"` cache entry through `CacheDoubleStaticUtils`, since I suspect `Config.getUserId()` reads from there and not from the database. This still needs checking against `Config`. I would rather filter by user than try to clear the server log between tests. Clearing would depend on ordering and on the server's API, while user scoping remains correct even when tests share a server.

To stop state leaking between tests I'm adding the `FreshInstall` rule, which the start-chain tests already use. I'm not adding a fixed sleep for the ad. Instead I'll pull the view model through `ViewModelProvider(detail)` and settle on `getGameDetailAdvertisingLiveData().value != null`. Visibility then becomes an explicit `assertEquals(View.VISIBLE, ad.visibility)` checked after the data is there, so it still gets tested and is no longer part of the wait. Other test files need the same approach: condition-based `settle` calls with the shared helper from `TestServer`, not local fixed-duration loops.

One edge case: a log entry that has no `user_id` would throw on `asString`. That's fine only if the app always sends one, so I'll watch for it. What the tests should pin down is this: the opening and closing events are counted only for this test's user and this game, the advertising entry is actually loaded and the view shown, and the first-place description reads "用户1302 42分钟" while the second place stays `GONE`.